The color-matrix type checks in the clock background code use bare integers 1 to 4 to tell which concrete matrix class a material is holding. The same numbers are hard-coded again in each matrix class's constructor. Nothing ties the number in a switch to the class it is cast to, so a renumbering or a new matrix kind could quietly land on the wrong cast or the wrong setter. I want the type identifiers defined in one place and referenced by name wherever the type is set or checked. The contrast, brightness, saturation, blend color and grayscale-type behavior should stay exactly as it is.

In ClockBackground3D, each setter for contrast, brightness, saturation, blend color and grayscale luma type does the same thing. It checks that mMaterial is a ClockBackgroundFilterSimpleMaterial, pulls the MatrixColor5x5 from getColorMatrixModifier(), and switches on getMatrixType(). Case 4 is cast to MatrixColorMutable, 2 to MatrixColorSepia, 3 to MatrixColorGrayScale and 1 to MatrixColorColorScale. Saturation only handles 4. Blend color handles 4 and 1. The others handle all four. The numbers only mean something because each constructor assigns the matching literal to matrixtype. MatrixColorColorScale sets 1, Sepia 2, GrayScale 3 and Mutable 4.

The real problem is that this mapping is implicit and duplicated. Sepia and GrayScale both extend MatrixColorColorScale, call super() and then overwrite matrixtype. So the subclass value is the one that counts, and a reader has to trace constructors to learn what "2" means. If someone edits one side, the casts in the switches could throw ClassCastException, or worse, hit a compatible parent class and apply the wrong behavior. Nothing catches that.

MatrixColor5x5Factory already exists and is referenced from the matrix classes, for example for cSepia2 and cBlanc. That makes it the natural home for named type constants: COLOR_MATRIX_COLOR_COLORSCALE, COLOR_MATRIX_COLOR_SEPIA, COLOR_MATRIX_COLOR_GRAYSCALE and COLOR_MATRIX_COLOR_MUTABLE. The constructors assign them and the switches use them as case labels. For Java to accept them in a switch, they must be compile-time constant ints, meaning static final primitives initialized with literals. An enum would be stronger typing, but getMatrixType() and the matrixtype field are int today, and other callers may depend on that. Replacing the dispatch with instanceof or polymorphic setters is also tempting, but not every matrix type supports every setter. That is a larger redesign than naming the values. I also keep the values equal to the current literals, in case anything persists or compares the raw numbers. That is worth a look across the project before finalizing.

I also keep each switch's set of handled cases identical. Saturation stays Mutable-only and blend color stays Mutable plus ColorScale. Unmatched types still fall through silently with no default, as now. The order of cases does not matter to behavior, and I leave it as written.

Besides this file and the four matrix constructors, I should search for any other place that compares getMatrixType() or matrixtype against a literal, for instance inside the factory itself or in preference handling. Any such place should use the constants too, or the hazard survives elsewhere. I also need to confirm that the factory class is reachable from this file's package, or imported.

A test should build each of the four matrix classes and assert that getMatrixType() equals the corresponding factory constant. That pins down the Sepia and GrayScale overrides of the parent's value in particular. It should also assert that the four constants are distinct, so that no two case labels can collide in the switches. Ideally a further test drives the ClockBackground3D setters with a material holding each matrix kind and checks that contrast or brightness reach the right object without a cast failure.